The article page still runs its list on an older multi-type adapter and list view that the rest of the app no longer uses. It also keeps its own list reference apart from the article list controller that actually displays the article, so the observer may install the adapter and stop the refresh on a different list. The article page should use the shared row adapter and the controller's list, like the other screens. The video-cleanup and subscriber-footer checks should keep finding the item view at a given position.

Right now `ArticleShowFragment` holds `adapter` as a `MultiTypeAdapter` and a separate mutable `recyclerView` of type `MultiItemRecyclerView`. `ArticleShowObserver` builds that adapter on the first addList emission, hands it to `recyclerView.setupAdapter`, and later calls `notifyRangeInserted` and `stopRefreshing`. Two places in the fragment look up a row's item view: the video teardown loop over `playingVideos`, and the scroll check that sets the subscriber-footer flag. Both go through `displayItems`, cast the entry to `ListEntry`, and read its `callback`. Because `recyclerView` is its own field, the observer can only reach the displayed list if something else assigns it, and `articleListController` already is that list.

I'm moving the fragment onto `MultiItemRowAdapter` and making `recyclerView` a read-only getter that returns `articleListController`. This is better than adding another assignment to keep the old field in sync, because it leaves one source of truth. The observer keeps reading `fragment.recyclerView`, so its shape stays the same. Only its calls change: the adapter constructor, `setAdapter`, `pullToRefreshComplete`, `notifyItemRangeHasInserted`, `setAdapterParams`, and the `refreshItem` call. I still need to check whether anything else writes `recyclerView`, since it can no longer be assigned. The private `articleAdapter` alias keeps forwarding to `adapter` with the new type.

The item-view lookups now read `adapterParams.getOrNull(position)?.viewClassName`. That is the object that binds the row, so the `is StoryVideoItemView` and paywall `is` checks keep working. `getOrNull` still turns an out-of-range position into null, just as before. One thing needs a look. The row adapter now counts a list-valued data object as several positions, and `paramAt` maps a position across those rows. Indexing `adapterParams` by an adapter position only lines up when every row takes a single position. So I should confirm that the article page never feeds it list-valued rows, or otherwise go through `getItem`.

Other edges are worth checking. The observer appends a live-stream entry to the same list it passed in and notifies directly. `onCreateViewHolder` rebuilding the listener map when a view type is missing should cover that new row type. The observer also casts `items` to `ArrayList<AdapterParam>`, so the element types need checking. Tests should pin down several things. The first emission creates the adapter and attaches it to the controller's list. A growing list notifies only the tail beyond `lastItemCount`. A `true` refresh signal completes pull-to-refresh on the controller. A playing `StoryVideoItemView` at a recorded position has `destroyControl` called. The footer flag becomes true when a paywall item view is the last visible row.